The find-service list gates its web links through a URL check that lives in a login-related helper, which is a confusing home for it. Its image loading also passes a Glide disk-cache constant with an unreadable name. I want link checking to come from a general URL utility that accepts only well-formed http or https addresses. I also want the Glide calls written with Glide's public names, keeping the same caching behaviour, so the adapter can be read and maintained.

Today FindServiceAdapter's item click reads the entity's URL. It passes that URL to LoginChecker.isValidUrl, and only if the check passes does it build a Bundle and open the web fragment; any other URL only shows a toast. When binding the icon, it loads fullPath through Glide with an error image and centerCrop, and calls diskCacheStrategy(h.a). The name h.a, imported from com.bumptech.glide.c.b.h, is unclear and gives no hint of which strategy it picks.

I'm moving the check to a small UrlUtils.isValidUrl in the util package. It returns true only for a non-empty string that is an http or https URL and that URLUtil.isValidUrl also accepts. I'm not keeping a login helper as the place to ask "is this a link", because that only works by accident. I still need to compare this against what LoginChecker.isValidUrl accepted, so no link that used to open quietly turns into a toast. For caching I'm writing DiskCacheStrategy.ALL in place of h.a. The other adapters get the same treatment: FindMoreServiceAdapter also goes to ALL, MyVehicleAdapter and ChargeStationAdapter use AUTOMATIC, and DisPlayPictureFragment uses RESOURCE with the named target callbacks.

Other callers of LoginChecker.isValidUrl probably need a look too. A unit test for the new check should cover null, an empty string, a non-http scheme such as ftp, a malformed address, and plain http and https URLs. Only the last two should pass, which pins down the rule that decides between opening the web page and showing the toast.